When the Bilibili home page is recreated, for example after the activity is destroyed and a new one shows home again, the old glass bar and the view it wraps stay in memory. This happens on both the compose home and the legacy home. The helper's registries still point at the old bar, and the old bar still reaches the old compose view or tab host, so the old page can never be collected. After recreation, the old page should become unreachable. The registries should then list only the current home's view. Without that, every recreation leaks a whole page.

Today GlassHelper.glassBars maps a tab host to its LiquidGlassTabBar in a synchronized WeakHashMap. LiquidGlassHooker.registeredComposeViews maps a compose ViewGroup to its bar the same way. The keys are weak, and the comments claim detached views are collected without cleanup. But a WeakHashMap holds its values strongly. The bar reaches the key: a legacy bar holds its tab host, and a compose bar sits in the same view tree as its compose view. So each entry keeps its own key alive, and the weak key does nothing. After the activity is destroyed, the helper, which lives for the whole process, still pins the old bar, its tree and the old activity.

The fix that fits these maps is to hold the values weakly too, as WeakReference<LiquidGlassTabBar>. The bar's real owner is the view tree it was added into with parentGroup.addView. While the page lives, the bar stays reachable through the tree. Once the page is gone, nothing but the map refers to it, so key and value can both be collected.

I considered explicit removal on detach or destroy instead. That needs a lifecycle hook on every host variant, and it is easy to miss a path. Weak values keep the promise the comments already make: no cleanup is needed.

Every reader must handle a cleared reference. I'll add glassBarOf(View) to GlassHelper. It returns the bar or null, and installGlassBar and the HomeGlassHooker callbacks will use it instead of reading glassBars.get directly. A cleared reference then reads as "no bar", which those callers already treat as "not ours". Any other code that reads these maps, or iterates registeredComposeViews under its lock, will need to unwrap and skip nulls. I still need to check those sites, such as draw-time lookups in LiquidGlassHooker. A leftover entry whose bar is gone but whose key is still alive should be harmless, because installGlassBar would simply wrap that host again. I'll update the comments on both maps to say why the values are weak.

The tests should reproduce the recreation. On the compose side, show home, keep a WeakReference to the old compose view, then pause, stop and destroy the ActivityController. Build a new activity and show home again. Next, idle the main looper past the old feed's delayed scroll-bar fade, which waits about 1.2 seconds, so that pending callback no longer holds the page. Then call GC in a short bounded loop. The checks: the old compose view is collected, registeredComposeViews' key set is exactly the new compose view, and glassBars has the same keys. The legacy test does the same with the old TabHost and checks that glassBars holds only the new tab host. Both setups need to keep the controller so the old activity can be destroyed.